The meeting series tab does not build against the current Android and data-binding APIs. Its lifecycle, scroll and observable-callback hooks use short, unclear method and field names instead of the real framework members. It also calls getter and setter methods on the shared search request rather than its Kotlin properties, and its item-bind override does not match the listener's signature. As a result, the tab cannot compile alongside the other filter screens. I want it to compile, keep its loading and paging behaviour unchanged, and expose its shared view model to the code that works with it.

Right now the fragment's "resume" logic lives in an override named c0() that starts by setting an unclear field S to true. Its view setup lives in g0(view, bundle). The scroll listener asks the layout manager for P0(), and the two observable callbacks override d(observable: BaseObservable, i). They read selectedIndex.a and searchText.a, with a cast to String?. None of these names is part of the Fragment, LinearLayoutManager or Observable.OnPropertyChangedCallback API, so the class does not line up with what it extends. The intent is still readable from the comments and bodies. The first page loads only when the adapter is empty. Scrolling to the end loads the next page while the page is below lastPage. The two ObservableFields drive postNumberText and newestButton.

The fix is to map each hook onto its real counterpart. c0 becomes onResume() calling super.onResume(), and the S assignment is dropped in favour of that super call. g0 becomes onViewCreated, forwarding to super.onViewCreated. P0() becomes findFirstVisibleItemPosition(). The callbacks become onPropertyChanged(observable: Observable?, i: Int) and read values through get(). searchText.get() already gives the string, so the explicit cast goes away. I prefer this to keeping the odd names and adding bridging methods. Bridging methods would leave two entry points per lifecycle event, and the real ones would still not be overridden.

The shared request model is accessed through getFilter(), setPageForFilter, setStyles, setType, setPath and getPageNumbers(). The other fragments moving in the same direction use Kotlin property access: content.filter, filter.pageForFilter, styles, type, path, and content.pageNumbers. The new chip close listener, for example, reads shared.searchEvent.value?.content?.filter. I switch this fragment to the same property form so it compiles against the same model. The values written stay the same: page "1", null styles, this fragment's type and the "subjects" path on resume, and page + 1 on paging.

The constructor's sharedViewModel loses its private modifier. GarraNorFragment and SubjectFragment are opening theirs up in the same way, and helpers outside the fragment probably need to read it, as the chip listener does with its own fragment. onBindItem's item parameter becomes a non-null NavaItem to match the listener interface. GarraNorFragment's override uses the same shape, and setupSpinner should accept it. I still need to confirm that nothing elsewhere passes a null item here.

There are a few edge cases to keep. The empty-list guard still uses sessionsAdapter?.items?.isEmpty() == true, so a null adapter skips the reset. The paging branch still depends on firstLoad, a non-null page string that parses as an integer, and filterItems holding a MeetingSeriesPagination. viewPager!! still throws if the fragment was built without a pager, and that behaviour is unchanged. With Observable? in onPropertyChanged, a null observable is harmless because the parameter is never read.

A test should pin down the reset on resume. With an empty adapter, the shared filter should end up on page "1", with null styles, the fragment's type and path "subjects", and loadFilterItems called once. With a non-empty adapter, nothing should be touched. Scrolling to the end with page "2" and lastPage 3 should store "3" for the current pager position and in pageForFilter. With page "3" and lastPage 3, no request should be made. Changing selectedIndex and searchText should update postNumberText and newestButton.